The markdown plugins are written against Markwon and commonmark through short, meaningless names: classes like `a_2`, `d_2`, `k`, `i`, `f` and `org.a.c.s`, and override methods all named `a`. HighlightPlugin is one of them. Nobody can tell which hook a method implements, and a one-letter mixup between overloads goes unnoticed. These plugins should use the libraries' real public API names instead, with every hook and builder call identifiable by name. Highlight rendering and span setup must behave exactly as they do now.

HighlightPlugin extends a base class I know only as `io.noties.markwon.a_2`. All eight of its overrides are named `a` and are told apart only by their parameter types: `d.a_2`, `f.a_2`, `c.a_2`, `i.a_2`, `String`, `s`, `(s, k)`, and the eighth, `k.a_2`. The eighth, the `k.a_2` overload, registers `renderHighlight` for `HighlightNode`. The spans override registers `colorFactory` through `builder.a`. `renderHighlight` reads `visitor.f()` as the start length, appends the node text via `visitor.c().a(...)`, then calls `visitor.a(HighlightNode.class, length)`. Judging by parameter types and by how each is used, these correspond to Markwon's AbstractMarkwonPlugin hooks: configureParser, configureConfiguration, configureTheme, configureSpansFactory, processMarkdown, beforeRender, afterRender, configureVisitor. The visitor calls look like length(), builder().append() and setSpansForNode(). The real cost of all this is readability. With every method called `a`, a reviewer can't see which hook is overridden, and overloads like `builder.a` versus `builder.b` on the spans builder are easy to swap.

I'll map each override to its real name, keeping the `@Override` annotations, because they let the compiler check that each renamed method still matches a real hook in the base class. The spans registration for `HighlightNode` should become setFactory, not addFactory. The sibling plugins use `a` for setFactory and `b` for addFactory, and this one called `a`, so replacing the factory stays the behaviour. Likewise `k.a_2`'s `a` becomes `on(...)`. The imports move to `io.noties.markwon.MarkwonConfiguration`, `MarkwonSpansFactory`, `MarkwonVisitor`, `org.commonmark.node.Node` and `org.commonmark.parser.Parser`. The theme builder stays fully qualified, as `io.noties.markwon.core.MarkwonTheme.Builder`.

One ordering detail must survive in `renderHighlight`. The length is read before the text is appended, matching HadithPlugin.renderNode as the comment says, so the span starts at the node's first character. I'll keep that order and the comment.

This can't be done to one file alone. FootnotePlugin, HadithPlugin, MarkdownRenderer and the anonymous plugin inside it all reference the same library types, so they need to switch together. QuranPlugin probably needs the same treatment and still needs a look. A test should render markdown that contains a highlight and check two things: that the color span covers exactly the highlighted text, and that rendering output matches what it was before the rename.